The profile-screen tests each carry their own list-row and started-intent helpers, which has drifted. The order tests already need a way to skip the rate prompt that the main screen opens for a finished order. The address-list test should use the same shared helpers as the rest of the suite. Row lookup should take the list's id, and started-screen checks should pass over the rate prompt.

The address test reaches a row with row(list, k) and reads the last launched intent with started(screen). Both probably come from the profile screens' base class. The sibling profile tests use the same pair, and the order tests need the same helpers plus handling for the rate prompt. I want the helpers in one place, the common StandIn base. There, row takes a root view, the RecyclerView's id and a position. It idles the looper, measures the list, lays it out, and returns the view holder's itemView. lastStarted drains started intents, skips any RateServiceActivity, and clears the rest. I keep the id-based row signature rather than a RecyclerView-only one. That way callers such as WalletFragmentTest can pass the fragment view and the list id. The lookup still works when root is the list itself, which is why list plus R.id.rvAddress is fine here.

I need to rename every started call to lastStarted across the profile tests and change every row call to the three-argument form. ProfileScreensBase probably drops its copies, which still needs a look. RateServiceTest cannot use lastStarted, because it wants the prompt itself, so it reads the next started intent directly. Because lastStarted clears the queue, each assertion sees only the most recent launch, which keeps tests that click repeatedly in a loop correct. The tests should still confirm that the add intent targets NewAddressActivity with no extras, and that editing and deleting rows reloads the list.